SpawningLevel's constructor takes its batch as a type named `d`, imported from `com.badlogic.gdx.graphics.g2d`. That name is unreadable and is probably not a real libGDX type, so the class may not build. It should take the real libGDX SpriteBatch, the same type its base level is moving to, so the level compiles and reads clearly.

SpawningLevel is a thin subclass of BaseLevel whose constructor takes a camera BoundingBox, a batch and GameAssets, and hands all three to super. The batch is typed as `d` from the g2d package. That single-letter name tells a reader nothing, and it no longer matches BaseLevel, whose constructor is changing to take a `com.badlogic.gdx.graphics.g2d.SpriteBatch`. If SpawningLevel keeps passing a `d`, the super call probably fails to compile.

The fix is to import SpriteBatch and use it as the constructor's parameter type, with nothing else touched. This matches what WaveSpawner and Player are doing with the same import. No behaviour changes. Every place that builds a SpawningLevel still needs a look to confirm it passes a SpriteBatch. A full build is the real test, plus perhaps a smoke check that a SpawningLevel can be constructed with a SpriteBatch.